The screenshot PNGs that the Robolectric UI tests write are spread across many folders under target, one per old issue (issue36, issue45, issue46, issue51, issue55, issue59, issue72). That makes them hard to find and review. All the captures should go to a single, stable folder.

Right now JoinFromGameTest's registrationLoaded hands TestApp.pngSettled a File under "target/issue51". Its javadoc names that same folder. Other tests do the same with their own issue folders: LoginUnfinishedRoundTest and KrisePopupTest use issue55 and issue59, VerticalBarNavigationTest uses issue72, FingerprintLoginTest uses issue45, and its own bitmap helper writes to issue36. These folder names only reflect when each test was written. They say nothing about what the screenshot shows. I'll point every capture at "target/screens" and keep the file names as they are, so each image stays recognizable.

I considered adding a shared constant in TestApp, but one literal replaced consistently is the smaller change. FingerprintLoginTest's bitmap helper writes its PNG without pngSettled, and it also calls mkdirs itself, so that call must switch to the new folder too. Some files that change aren't shown, and I should still check them for issue-folder paths. I also need to watch for name clashes in the shared folder. The names I can see all look distinct, and a test run should confirm that every PNG ends up in target/screens.